The feed loading code talks to the local Realm cache through types and calls with unclear names: a realm type called a0, and a copy method called just a. Nobody can tell from a call like realm.a(...) whether it returns a managed or a detached object, even though the reset logic depends on that. The feed paging code should use the Realm library's own types and clearly named operations throughout. Loading behaviour must stay the same: which page is looked up, when it is reset, and when the callback fires.

Right now loadWithKeyFull and loadAlbum hand a RealmHandlerThread.RealmCallback to CacheRealmManager.runWithRealm. The callback gets a Context and an a0 realm. Inside it, it looks up the page context and passes both the realm and the page to loadFeedPage. getPage, getPageBasic and getPageDetailed all funnel into obtainPage. That method calls FeedRequestContext.findOrCreate and wraps the result in realm.a(...). It then either calls resetWith or clears needReload. The doc comment says resetWith throws on a managed object, so the object realm.a returns has to be a detached copy. Nothing in the name a makes that clear, and that is the real problem. A correct-looking edit could easily pass the managed object straight through.

I want every realm parameter to be typed as io.realm.Realm. The copy should be spelled copyFromRealm, so the detached-copy contract can be read at the call site, and I will reword the comment to say so. This cannot be done in this class alone. FeedLoader.load takes the realm type, so the interface and BaseFeedLoader have to move together. BaseFeedLoader also uses realm.a for its own detached copy, and its finally block checks open transactions through unclear calls. FeedRequestContext must extend RealmObject and use RealmList for feedImages. If only one side changed, requestPage and loadFeedPage would stop compiling against loader.load.

I also want to move from runWithRealm to postWithRealm on CacheRealmManager. Before I switch, I still need to check that postWithRealm accepts the same RealmHandlerThread.RealmCallback and delivers a Realm. It should keep the same thread guarantees that BaseFeedLoader relies on: the loader captures Looper.myLooper() to observe back on the realm thread, so the callback must run on a thread that has a looper. I could instead keep runWithRealm and only retype the callback parameter. But the callback parameter type is fixed by RealmCallback, so it has to follow whatever that interface declares after the rename.

I am deliberately not changing behaviour. requestPage and loadFeedPage stay identical: each fetches the loader from the page and calls load only when it is non-null. So a key whose prefix matches no loader still loads nothing and never invokes the callback. That is documented, and callers presumably account for it. loadAlbum still builds its key with FeedKeys.buildAlbumKey. It still goes through getPageDetailed with hasMore false, a null cursor, the password in the userId slot and keepUploaded true. Passing the password in that slot looks odd, but I will leave it alone in this change. The non-reset branch must still clear needReload, so a later copyFrom keeps the existing items.

One edge case matters. With reset true, resetWith must run on the object copyFromRealm returns and never on the managed result of findOrCreate. Otherwise it throws inside the realm callback, and the load silently never starts. findOrCreate may create the row on first use. The copy must reflect that row, with zero images, hasMore false and an empty list, as the constructor sets up.

A test should cover obtainPage both ways. With reset true, the returned object should be unmanaged, resetWith should succeed, and hasMore, cursor and userId should be applied. With reset false, needReload should be false and the stored items kept. It should also check that a key without a matching loader never calls the callback, and that loadAlbum resolves the album key and passes the password through to the page.